Tapping a logo in the logo grid can fail because its holder sometimes has no context when it tries to build its Volley queue. This happens for the type 1 list and when an entry's URL or id cannot be read. Every bound logo should respond to a tap.

Right now onBindViewHolder only assigns holder.context in the non-type-1 branch, and only as the last statement inside the try block. It comes after loadImage.execute and after reading "id" from urlList. So a type 1 holder never gets a context. In the other branch, any exception from getString or execute is swallowed by the empty catch before the assignment runs. A recycled holder may also carry a context from an earlier bind, which hides the problem some of the time. Tapping such a holder then builds its Volley queue with a null context.

The fix is to assign holder.context first thing in onBindViewHolder, before the type check. Setting it once in onCreateViewHolder is another option, but binding is where the adapter already touches the holder, so I keep it there. The type branches stay as they are. A test should bind a holder with type 1 and check that its context is set. It should also bind a URL entry whose "url" or "id" is missing and check that the context is still set, even though idLogo is not.